Presenter request methods across the app carry a trailing "2" in their names (for example the server list, consult, invoice, upload and announcement calls). The suffix says nothing and makes callers harder to read. Every call site should use the plain, unsuffixed names, with behaviour unchanged.

Right now reloadData resets loadingMore to false and pageIndex to 1, while loadMore sets loadingMore to true. Both then call presenter.findServerList2 with the same argument list: couponId, keyword, categoryId, region, a page size of "10", pageIndex as a string, sortOrder and an empty string. The "2" suffix is leftover naming, and it appears in many presenters, such as getZiXun2, getSubjectInvoice2, sendInvoiceEmail2, updateCompany2, uploadPic2 and findOpenSessionAnnouncement2. I plan to rename the presenter methods themselves and update every caller together. I don't want to keep the old names as aliases, because that would leave two entry points for the same request.

The two calls in this file only change the method name. The arguments and their order stay exactly as they are. I still need to check that each presenter has no existing unsuffixed method with the same arity, so that a call does not silently bind to a different overload. A full build should show no remaining "2"-suffixed references. A test should confirm that reloadData and loadMore still send the same request with page 1 and the current page, respectively.